When only the trailing icon in a highlighted text has a click listener, and none of the text items do, tapping the icon does nothing. Icon taps should reach their listener whether or not any text item is clickable, so icon-only links work.

LinkHighlighter sets shouldSetMovement while looping over the items, OR-ing in whether each item.listener is non-null. The comment there says the icon's listener is deliberately left out. LinkMovementMethod is what delivers taps to a ClickableSpan, so when no item has a listener it is never installed. The icon still gets its span after a trailing space, but the view has no movement method to route taps to it. That is why an icon-only listener is silently ignored.

The simplest fix is to fold iconSpec.listener into the same flag where the icon span is built, apart from the item checks. I would not install the movement method unconditionally, because LinkMovementMethod changes how the TextView handles touches and focus even when nothing is clickable. I also need to update the comment so it says the icon counts too. A test should cover an icon with a listener and items without one, and check that the movement method is set. It should also cover no listeners anywhere and check that it stays unset.